The splash screen tests reach into the application object to seed the stored "allowed" flag. They cast the application to App and go through its local data manager's context. That ties the tests to the internals of App and its data manager, which are being reworked in other files. The tests should seed and read the preference directly, so they keep working whatever shape the app's internals take.

Right now `storedFlagOpensMainWithoutRequest` casts `RuntimeEnvironment.getApplication()` to `App`. It then goes through `dataManagerLocal.context` to get the "dating_love_prefs" SharedPreferences and writes `PREF_KEY_IS_ALLOWED` as true. Meanwhile `storedFlag()` reads that same file straight from the application. Other files are changing too, and the `App`/`dataManagerLocal` path is probably changing or going away. That makes the cast a fragile dependency, and it brings in an `App` import for nothing else. Under Robolectric both contexts resolve to the same application-scoped preferences file, so going through the data manager's context gains nothing.

I'll put a small static helper in the test class that returns the application's "dating_love_prefs" preferences in `MODE_PRIVATE`. Both `storedFlag()` and the seeding in `storedFlagOpensMainWithoutRequest` will use it. Then I can drop the `App` import and add the `SharedPreferences` import. The file name and key strings have to match exactly what the production code reads, so I should check them against the local data manager. The test itself still pins the same behaviour: with the flag preset to true and `WebServices.useNoneForApp()`, `SplashActivity` should start `MainActivity` without making a request. `apply()` is asynchronous, but Robolectric's in-memory preferences should make the value visible before `setup()` runs.